The history-queries brand job keeps its own copies of the run date, testing switch, skip flag and task configs. It should use the shared argument setup that the other jobs use, and still compile and read its product-count threshold and history path the same way.

The object declares override vars for currDate, turnOnTesting (set to false), _skipTask and taskConfigs. It then calls setArgument with taskConfigs passed as a named argument. Newer jobs in the project extend ArgumentsSetterUtils and use taskConfigs without declaring it. RemoveBadW2RMappings is also moving to positional arguments. So the trait probably now holds these members itself, and the setArgument parameter names may have changed. That would make the overrides and the named argument either redundant or a compile error.

I'll drop the four overrides and pass taskConfigs positionally, as the other jobs do. The one thing to check is that the trait's own turnOnTesting default is also false, because this object used to force that value. A test should confirm that setArguments still gives productCount a default of 30 and history_path_taken the processedHistory path, and that values present in taskConfigs override both.